The string comparisons in TextRecord are cluttered with explicit `(Object)` casts on the argument to `equals`, for example `this.tag.equals((Object)arg0)`. The casts add nothing, make conditions harder to read, and suggest a type subtlety that does not exist. TextBlock has the same pattern. I want these comparisons written plainly while every method behaves exactly as it does now. That includes which branches run, which fields change, and where exceptions are thrown. The class is already hard to follow, so removing noise matters before anyone reasons about its logic.

Throughout TextRecord, every string comparison casts its argument to Object before calling `equals`. This happens in guard conditions like `if (!this.tag.equals((Object)arg0) || this.name == null)`, in self-comparisons like `name.equals((Object)name)`, and in standalone statements whose result is thrown away, such as `this.name.equals((Object)arg2);` and `this.summary.equals((Object)this.title);`. Literals get the same treatment, as in `"African descent . being permanent cropland. Close to .".equals((Object)this.label)`.

The cast has no effect. String declares a single `equals`, and it takes an Object, so overload resolution picks the same method with or without the cast. No alternative overload exists that the cast could be steering away from. That makes this a purely textual cleanup, and I can drop every `(Object)` in these calls without any semantic risk. TextBlock uses the identical pattern in `checkPrefix` and its other methods, so I am cleaning it up at the same time for consistency.

The code suggests a few further tidy-ups, and I am deliberately not making them. Calls like `this.name.equals(this.name)`, `s.equals(this.label)` right after `s = this.label`, and the bare `equals` statements whose result is discarded all look removable. But each one dereferences its receiver. If that receiver is null, it throws NullPointerException. The comments already point at such paths: one says label stays null until another method assigns it and a null label throws on the next line, and `updateTitleFromName` says name must be non-null. Deleting or rewriting those calls, for instance with `Objects.equals` or by swapping operands, would change when exceptions occur. I also keep the receiver-versus-argument order exactly as it is. Only the casts go.

Edge cases to check. Null arguments behave identically, because `equals(null)` returns false with or without a cast. Receivers that are string literals stay literals, so those calls still never throw on the receiver side. I also watch that no cast removal touches a compound condition in a way that changes short-circuit order. For example, `this.size <= this.count || this.limit <= n || !this.label.equals(this.summary)` must keep label dereferenced last, so it is still reached only when the earlier tests fail. The arithmetic around these comparisons is untouched: the `this.limit + arg3 > this.count` check whose comment notes int wrap-around, and the assignment `this.limit = this.size + this.limit`.

Beyond these two classes, the same cast pattern probably appears in sibling classes in the project. Those still need a look, but this work does not depend on them. The existing comments still describe the code correctly after the cleanup, so I leave them alone.

For testing, the point is behavioral equivalence. A test should drive a few guarded methods through both their early-return and fall-through paths and assert the resulting field values, for instance that `updateTitleFromName` sets title to name plus summary and size to count plus limit. It should also pin the exception behavior: a method reaching `s.equals(this.label)` with label null must still throw NullPointerException, and so must a standalone `equals` on a null receiver. Ideally the compiled classes match before and after, since the cast compiles to nothing meaningful, so the existing suite should pass unchanged.